The confirmation dialog in ComposableDispatcher case 19 gets its dismiss button's label from BrametecUtils.dialogContent, away from the other dispatcher button contents. That label, "Close", should be defined next to those so the dispatcher's shared button and icon content sits in one place.

Right now case 19 builds a ClickAction of kind 18, which runs onDismiss, and hands it to FloatingButton.DialogHost. The content lambda it passes comes from BrametecUtils.dialogContent. Every other dispatcher button body, such as the edit icon for case 15, is a @JvmField composable in ComposableSingletons. I'll add a dialogContent field there that renders Text(stringResource(R.string.action_close)), pulling in the Text, stringResource and app.brametec.R imports. Then I'll point the DialogHost call at ComposableSingletons.dialogContent.

I keep it as a @JvmField holding a singleton lambda, like its siblings, so Java call sites read it as a plain static field. I probably also retire the BrametecUtils entry, but I still need to check whether anything else uses it. The label must stay the action_close string resource, so it keeps following the locale. A UI test should open the case 19 dialog, check the button shows the Close string, and check that tapping it calls onDismiss.